The exception handlers in this Swing key-listener class bind the caught exception to odd, unrelated names such as tciAk, tci, twerr and taxb. These names say nothing and make the catch blocks harder to read and maintain. Every handler should use one plain, conventional name, and its behaviour must not change.

Several try/catch blocks in this class catch ArrayIndexOutOfBoundsException, NullPointerException or Exception under names like tciAk, tci, twerr and taxb. These cover the lookup of the manufacturer ID from manufLista, the filling of the selection list, and the loop in createSecCombo that copies seLista[i][0] into secSelArray. The names carry no meaning. Half the handlers never use the variable. The two that do use it rethrow it (twerr) or print its message (taxb). I'll rename every one to the usual e. Nothing clashes with that name: each catch parameter is scoped to its own block, so two sibling catches on the same try can both use e. I still need to check that no local named e already exists in the enclosing methods, because Java rejects a catch parameter that shadows a local.

The references have to follow the rename. The rethrow in the NullPointerException handler becomes throw e, and the getMessage call in the generic handler becomes e.getMessage(). The printed messages and the control flow stay the same. A test should confirm that createSecCombo still rethrows the NullPointerException and still logs the message of any other exception.